The Robolectric UI tests do not compile against the platform API the app builds with. They assign findViewById results straight to typed locals such as JWPlayerView, RecyclerView and TextView. The tests should compile and run unchanged in behaviour.

In FullscreenPlayerActivityTest, the inline and fullscreen JWPlayerView locals come straight from findViewById on the home and fullscreen activities. That only compiles where findViewById is generic. The compile API we target probably still declares it as returning a plain View. So every such assignment is a type error, and the same pattern appears in the agenda, search, alarm, event and article tests. The simplest fix is an explicit cast at each call site. It works whether or not the method is generic, and the test logic stays as it is. I prefer that to raising the compile API, which would reach well beyond the tests.

Calls already wrapped in a cast inside an expression, such as the TextView reads on suggestion rows, need nothing. I also have to catch the private helpers, such as loaded in the article test, and the chained loaded(...).findViewById call. The casts add no new behaviour, so there is nothing new to pin down. The check is that the whole test suite compiles and the existing assertions still pass, for example the fullscreen player ending up PLAYING while the inline player returns to IDLE.